The scene builder assembles lesson flows with bare integers as action codes, such as SceneAction(6), SceneAction(17) or SceneAction(30). Nobody reading it can tell what these scenes do without looking up the number elsewhere, and a wrong digit would compile without complaint. The same codes also travel as event types through the message center, the chat screen and SceneAction's own formatting. Every place that builds a scene action in this file should name the event it means. The behaviour and the numeric values sent must not change. Future edits to scene flows should then be readable and harder to get wrong.

Right now the scene generator fills each scene's actions list with SceneAction objects built from raw integers. The progress-bar scene gets 6. Guide and navigation scenes with auto_play get 2. The master scene gets 3 when it has no options, and 1 when it is created as the knowledge master scene. The assistant scene gets 17, 4 and 16 in that order. The end scene gets 30. The treasure scene gets 10 alongside a sound action, and the guide-do scene gets 17 then 2. None of these numbers explains itself. The same integers also act as event_type values that MessageCenter and ChatActivity switch on, so their meaning is spread across files as magic numbers.

The cause is simply that no named vocabulary exists for these codes where scenes are built. SceneAction.formatString already maps each integer to a label, and ChatActivity has Chinese comments next to its case numbers. That shows the codes have stable meanings worth naming. I am introducing named constants for the shared event codes. In this file I replace each literal with the matching name: HIDE_ASSIST for 6, STOP_BACKGROUND for 2, ENABLE_EDIT_INPUT for 3, FORBID_EDIT_INPUT for 4, FORBID_SELECT_CHOICE for 16, RESET_COUNT_DOWN for 17, REPORT_NEW_USER_ID for 30, SHOW_CELEBRATE for 10 and PLAY_BACKGROUND for 1.

I am using a class of int constants rather than a Java enum. An enum is possible, but action_type is an int field on SceneAction, event_type is an int on message extras and is probably deserialized from JSON, and ChatActivity switches on it. Int constants keep all of that working as is. Switch cases need compile-time constants, and static final ints qualify. An enum would force changes to serialization and to every comparison. For the same reason the SceneAction constructor keeps taking an int, and this file only changes what it passes in.

The edge case that matters is getting every mapping exactly right. A swapped name compiles fine and silently changes the scene flow. I will check each constant's value against the literal it replaces and against the branch in formatString that names it. For example, 17 has to stay RESET_COUNT_DOWN in both the assistant scene and the guide-do scene. The order of actions within a list must also stay the same, since the assistant scene resets the countdown before forbidding input. The createSoundAction call in the treasure scene already hides its code, 35, inside SceneAction, and that now becomes ROOM_PLAY_SOUND there.

Beyond this file, SceneAction's createSoundAction and formatString, MessageCenter's idle-timer and countdown checks, and ChatActivity's event switch all move to the same constants. I also add the import of the new constants class here. Other places that use these codes probably exist, such as the message handlers or the room logic, and they still need a look so the numbers don't stay half converted.

For tests, the useful thing to pin down is that the values did not change. A test can generate scenes for a knowledge item in single and subject-test modes and assert the action_type sequences: 6 on the progress-bar scene, 17, 4 and 16 on the assistant scene, 30 on the end scene, and 17 then 2 on the guide-do scene. A small test asserting each constant's numeric value would also catch an accidental renumbering later.